The multi-action click listener no longer builds against the screens it serves. It reaches straight into fields of fragments, presenters, view models and adapters, and calls methods, that those classes no longer offer in that form. Some are now reached only through accessors, and some have been renamed. The companion and static members it references have also changed. The listener must compile again against the current classes. Every click type must behave exactly as before, because these handlers drive category creation, reminders, date-range fetching, help-center email, sharing, payment info and category details.

Today `MultiActionClickListener.onClick` switches on `type` and casts `target` to the class that owns the behaviour. Most branches reach into that class's internals directly. They read `presenter` on `CategoriesSelectFragment`, `selectionState.selectedCategories` and `analyticsTracker` on the presenter, `clock` on the reminder view model, `view` and `titleSetter` on the help-center presenter, `shareLauncherLazy` on the product display fragment, `state.order.shippingCity` and `view` on the payment presenter, and `onCategoryDetailsClick` on `CatalogAdapter`. They also call `applyTransform` and `titleSetter.set`, and they reference `UpsaleFragment.companion`, `ProductDisplayFragment.companion`, `DEFAULT_POSITION` and `DEFAULT_KEY`. Those classes now expose this state only through getters and use different names, so none of these accesses resolve.

The fix is to go through what each class offers now. I will use getters such as `getPresenter()`, `getSelectionState().getCategoryPath()`, `getAnalyticsTracker()`, `getClock()`, `getView()`, `getState().getOrder().getShippingCity()` and `getOnCategoryDetailsClick()`. Some calls take their current names: `updateState` in place of `applyTransform`, and `getTitleSetter().trackSelection` in place of `set`. The companions are named `Companion`. The static int on `TimeRangeSelectionFragment` and `OrderPaymentInfoFragment` is now `$stable`. What that name means is unclear, but both branches only assign it to an unused local, so nothing depends on its value. The share branch gets its launcher from `getCommonService()`, cast to `ShareLauncher`. It is worth checking that this service is really a `ShareLauncher` in every configuration, or the cast will throw where it never did before.

The date-range end fetch needs more than a rename. `FetchEndCoroutine` is now built from the view model alone, without the trailing null argument. It is probably no longer usable directly as the block that `launch` expects, so I wrap it in a lambda that takes the scope and continuation and calls `invoke(continuation)`. It still runs on `Dispatchers.getIO()` and stays skipped when `getViewModel()` returns null. I match how the start fetch is launched in `ActionClickListener`. The time and date picker collectors there and in `FragmentClickListener` are still passed to `launch` directly, now built from just the view model. I keep this wrapped form only where the class needs it, rather than forcing one style on every launcher.

I am deliberately not changing logic. The parent for category creation is still the last entry of the selection list, or null when it is empty. I need to confirm that `getCategoryPath()` holds the same ordered selection that `selectedCategories` did, because a different order would pick the wrong parent. The reminder branch keeps its comparison exactly: the minute difference against 5 still routes to `TimeErrorReducer`. The help-center title and email are still set only when the view is non-null. Payment info still shows nothing without an order or a shipping city. The catalog branch still ignores a null callback. The upsale default branch keeps dispatching `UpsaleEvent.ViewDismissed.INSTANCE`.

The sibling listeners, `ActionClickListener`, `FragmentClickListener` and `ClickDispatcher`, have the same kind of breakage. They need the same treatment so the module builds as a whole. A few direct field reads in those files, such as `presenter.navigator` on `TodayFragment` and `presenter` on `HelpCenterFragment`, still need a look, to see whether they resolve as they are.

A test should drive each `type` with a mocked target and pin down several things. Type 7 with no selection navigates with a null parent id, and with a selection it uses the last entry. Type 6 applies the time-error reducer when the minute gap is under 5. Type 4 launches nothing without a view model. Type 3 does nothing without a view. Type 1 calls `showOrderId` only when both the order and the city are present. Type 2 shares only when an activity is attached.